The splash screen and the other menu screens refer to libGDX through short, unclear names: an interface called `o`, a stage type `i`, an image type `c`, and methods such as `a()`, `b()` and `a(float)`. These are not the libGDX API names we build against, so the code is hard to read and does not line up with the standard screen lifecycle. I want the splash screen written against the normal libGDX screen and scene2d API, with the same behaviour as today. That makes it maintainable and lets it compile alongside the other screens being moved over.

Today the splash screen implements `o` and overrides six methods. They are `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. From their bodies, they act as show, render, resize, pause, resume and hide. Show loads "splash.png" into a texture and wraps it in an image. It builds a stage on a fixed 480 by 800 viewport and adds the logo to it. Render clears the screen, re-centres the logo from the current stage and logo sizes, then acts and draws. Resize updates the viewport with camera centring on. Hide clears the input processor and posts the texture's dispose to run after the current frame.

The cause is just naming. Every short-named type and call needs mapping to its real counterpart: `Screen`, `Stage`, `Image` and `FitViewport`. The calls map to `addActor`, `setPosition`, `getWidth` and `getHeight`, `act`, `draw`, `getViewport().update`, and the named lifecycle methods. I'll also import `Texture` rather than spelling out its fully qualified name twice. MenuScreen and RestartClickListener are being moved the same way, so this screen should match them.

The real `Screen` interface has a seventh method, `dispose()`, which the old set does not cover. It has to be overridden or the class won't compile. I'll leave it empty on purpose. The texture is already released from `hide()` through `postRunnable`, because the finishing frame still draws the logo. Freeing it again in `dispose()` would risk a double dispose. I'm not changing any behaviour here. The clear order, the per-frame re-centring and the 480 by 800 viewport all stay as they are.

A test should confirm the class compiles against `Screen`. After `show()` the stage should hold exactly one actor, the logo. After `render`, the logo should be centred within the stage's width and height. `resize` should update the viewport. After `hide()`, the input processor should be null and the texture disposed only on the posted runnable, not straight away. Calling `dispose()` should do nothing. Other callers that used the old method names on this screen probably also need a look.